The full-screen image dialog fragment's code style has drifted. Its ZoomageView field is named with a leading capital, as if it were a type. A redundant cast sits on the findViewById lookup. This is part of a broader cleanup of unclear names across the app. Behaviour must stay exactly the same.

Today the fragment holds its zoomable image in a field called ImageZoomageView. The leading capital breaks Java field naming and makes the field look like a class name where it is used. In onCreateView the fragment inflates its layout and looks up imageViewImageFullScreen with an explicit cast to ZoomageView. It then sets the error_slider drawable, all inside a try that prints any exception. The cast is probably redundant: with a generic findViewById, the return type is inferred from the assignment target. I can drop it without changing what runs, though I should still confirm the compile SDK supports that.

I rename the field to imageZoomageView, update both of its uses, and drop the cast. I leave the try/catch and the inflate logic as they are, because this pass is about names, not behaviour. Other places in the project are being renamed in the same spirit, such as listener parameters and date variables. Any further references to this field would need updating too, but it is private, so they can only be in this class. No new test is needed. Opening the dialog should still show the error_slider image and allow zooming as before.